Two game tests are unreliable. One can hang forever when a spider obstacle moving left never touches the cat. The pause test makes a meaningless assertion right after tapping the pause button. I want both tests to terminate reliably and check only meaningful conditions.

In the spider collision test, the cat is placed at y = 0 and a SpiderObstacle is given speedX of -1. The test then calls spider.move(true) in a loop until spider.collidesWith(cat) is true. If the spider's vertical placement or hitbox never overlaps the cat, the loop never ends and the test hangs instead of failing. I'll also stop the loop once spider.isOffScreenLeft() is true. That gives the loop a natural bound, and whatever assertions follow will probably fail cleanly rather than spin. A fixed iteration cap would also stop the loop, but it ties the test to arbitrary numbers, while the off-screen check matches the spider's own lifecycle.

In the pause test, arrived is read from display.arrived and then, after cat.speedY is read, compared with display.arrived again. That comparison can never fail, so it adds nothing, and I'll drop it. The checks that matter are that speedY is unchanged after tapToPlay and that exactly one more frame arrives. I'll also note in a comment that the top-right tap targets the pause button.